The conference API interface, like the other service interfaces in the app, declares its endpoints with single-letter annotation and return types: `@m`, `@a_2`, and a stream type `l` imported from packages such as `c.a` and `j.t`. Nobody can tell from reading it that these are POST requests with a JSON body returning a reactive stream. The class doc comment even has to say "the stream type l". The endpoints should be declared with the standard, readable HTTP-client and reactive types so the interfaces are self-explanatory and match the libraries they really depend on. Paths and behaviour must not change.

Right now ConferenceApi declares nine endpoints: conference query, sign-in record query, replacement-user query and cancel, admin auditing query, audit replace, simply-query medical worker, and the two confirmInformation variants. Each one is tagged `@m` with a relative path and takes one query object marked `@a_2`. Each returns `l<ApiResponse<...>>`. The imports are `c.a.l`, `j.t.a_2` and `j.t.m`. These names say nothing. The class comment explains that every method POSTs its query object as the body and gets back an ApiResponse in "the stream type l". So the comment is doing work the types should do.

What I need is readability and honest dependencies, not new behaviour. The comment already tells me the meaning: `m` is the POST annotation, `a_2` is the body annotation, and `l` is the observable stream. I'll swap them for `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable`. Every path string, every generic response type (Pagination of Conference, Prove, ProveNew, String, Object and the rest) and every parameter type stays exactly as it is. I'll reword the comment to say "inside an Observable" and keep the rest of it, including the note that both confirmInformation endpoints share ConferenceProveQO.

I could leave the short names in place and add a comment to each method. That would keep two vocabularies alive and still force readers to trust the comments. Aliasing doesn't exist in Java imports anyway. Replacing the types outright is the only way the signatures describe themselves.

This can't be done one file at a time. The same pattern shows up in MedicineService, MembershipApi and QuestionApi. MembershipApi writes the body annotation fully qualified as `@j.t.a_2` instead of importing it, so that spot needs care. I'll convert all of these interfaces together.

The callers matter most. Any view model or repository that subscribes to these methods currently treats the result as `l`. Once the return type is `Observable`, every caller's declared types and imports must agree. That is probably fine if `l` really is the same class under a different name, but I still need to check each call site. I also need to confirm that the Retrofit instance has an RxJava call adapter registered for `io.reactivex.Observable`. If it doesn't, creating the service will fail at runtime even though everything compiles. The same goes for any other code that still imports `c.a.l` or `j.t.*` directly. Those references should go too, or the old packages linger as dead dependencies.

On edge cases: some endpoints reuse one path with different response types. In MedicineService, `conference_medicine/query` returns both a page and a single meeting, and `haExpert/query` does the same. That is fine as long as the strings stay identical, so I'll keep them byte-for-byte. Raw `BaseQO` parameters stay raw; fixing their generics is out of scope.

For tests, a MockWebServer-based check on ConferenceApi would pin this down. For each method it should assert that the request method is POST, the path matches the annotation, and the body is the serialized query object. It should also assert that the returned Observable emits a deserialized ApiResponse, with one case covering the Pagination wrapper. A compile of the whole project, plus a quick startup that builds each service through Retrofit, would catch a missing call adapter or a caller still expecting the old stream type.